The cast controller bottom bar and its sibling widgets are written against Cast framework classes and methods whose names are unclear (b_2, g_2, single-letter calls such as a(...) and f()). Nobody can tell which call binds the position label, the duration label or the seek bar, and the code breaks against the documented Cast SDK. The widgets should use the public, documented media controller and remote media client API and keep behaving exactly as they do now.

Today onBindCastController takes a b_2 and calls overloaded a(...) three times. The first call passes the position TextView with a true flag, the second the duration TextView, and the third the SeekBar. The only things that tell these calls apart are the argument type and the extra true flag. onStatusUpdated hides the bar when the current video is not being cast, when getPlaybackStatus() is 1, or when the client's f() is at or below zero. From the comment, f() is the stream position. I will switch to UIMediaController and its named binders: bindTextViewToStreamPosition with the same true flag, bindTextViewToStreamDuration, and bindSeekBar. The position check becomes getApproximateStreamPosition() <= 0, and I will rewrite the Javadoc to match.

This file cannot move on its own. ICastControl and CastControllerBaseView declare onBindCastController, and every subclass overrides it, so the base view, the interface, the center, loading and cast-button views all need the same type change. The base view also has to implement RemoteMediaClient.Listener and ProgressListener, call the named add and remove methods, and import androidx.annotation. Whatever produces the controller and the client probably needs a look too. The null guards, the null-view checks and the 1000L progress interval stay as they are. A test should confirm that each view is bound to the right binder, and that the bar is hidden at position zero and during status 1.